The Runnable that VersionInfo holds is a class named k_2, and the name says nothing about its job. Its job is to reset the tap count on the Version row after taps pause for 2 seconds. It should have a name that says this, so readers of VersionInfo can follow the code without opening the class.

Right now VersionInfo.INSTANCE is built in a static block. It sets count to 0, makes a Handler, and stores a k_2 in its runnable field, made with code 28 and the info object itself. The comment on k_2 says it is posted 2 seconds after each tap on the Version row, and when taps pause that long the count starts over. The code is fine. The only problem is that the name k_2 hides this. I'm renaming the class to TapCountReset. I'm not wrapping it in a lambda or an inner class, because the constructor keeps its (code, info) shape and the code field may still be read elsewhere.

In this file, only the import, the field type and the constructor call change. The values stay the same, 28 and the same info object. The class itself moves to its new name in the same androidx.activity package. Every other place that refers to k_2 still needs a search, such as where the runnable is posted or removed from the handler, or where code is checked. There is no behavior to test beyond this: the project should compile, and tapping the Version row should still reset the count after the pause.